The preference factories in app.di2, LocalePreferencesFactory among them, are tied to types whose names say nothing: they implement Tj.d_2, take their delegate as a cl.a_2, and null-check through Tj.h_2. They should use the standard Dagger factory, provider and null-check types, so readers and tooling can tell what these classes are, and all sibling factories should match.

LocalePreferencesFactory keeps a DataModule and a delegate provider. Its static provideLocalePreferences calls DataModule.provideFcmToken with the RxPreferenceDelegate, passes the result through h_2.e and casts it to PreferenceEntry. The class implements d_2 and holds the delegate as cl.a_2. I read d_2 as the factory contract, cl.a_2 as a provider and h_2.e as the non-null check, but those names are unclear. The behaviour is fine. The cost is that nobody can read the DI wiring. So I'm swapping types only: Factory from dagger.internal for d_2, javax.inject.Provider for the field and for both the constructor and create() parameters, and Preconditions for h_2. The call Preconditions.e keeps its method name, so the check itself stays the same.

The sibling factories (Auth, Cart, Feed, Ads, Profile, Settings) get the identical edit, and every other place that builds these factories with a cl.a_2 still needs a look. I'm not touching the get() body, the cast or the module method, so no result is cached and every call still goes through the module. A test should check that create() accepts a javax.inject.Provider, that provideLocalePreferences returns what provideFcmToken builds, and that a null from the module is still rejected.